The render config component has two fields, alpha and delay, that the renderer actually passes to the draw call as vertical scale and rotation. Code like the blade swing, which spins the blade and scales it evenly, reads as if it were fading or delaying things. I want these fields named for what they really control, so effects are easy to follow and nobody sets "alpha" expecting transparency.

In BladeSwing, the spin adds 1080 * dt to sc.delay, and the fade-in and fade-out phases set sc.scaleX = sc.alpha to a 0..1 factor. The renderer's batch.draw call takes sprite.scaleX, sprite.alpha and sprite.delay as its scaleX, scaleY and rotation arguments. So the blade really rotates and scales uniformly, and its transparency never changes. Actual transparency appears to come from tintA, which the tween system sets for fades. The bug is only in the names, so renaming the fields to scaleY and rotation is better than adding comments. Every writer would still carry the wrong word.

Behaviour should stay exactly the same. This is a pure rename, and every system that reads or writes the fields has to change with it; the compiler will catch any that are missed. The local variable alpha in BladeSwing is a progress factor, and renaming it is optional. Several nearby comments still say "alpha" or "render.delay" for these fields and probably need updating. A test should check that values set for scaleX, scaleY and rotation reach batch.draw unchanged.